When the mobile login screen is opened with the route flag asking for account binding, it tries to jump to the bind phone/password screen from the fragment's attach callback. That is before any view exists and while the navigation transaction for the login screen is still in progress, so the jump is unreliable and can crash. It can also fire again when the fragment is re-attached or restored. The bind screen should open exactly once, after the login screen is in place. Separately, the soft-keyboard layout listener should be cleanly removed when the view is torn down.

Right now `onAttach` reads `navArgs.needBind` and calls `findNavController().navigate(LoginDirections.actionToBindPhonePwd(type, id))` right away. At that point the fragment has no view and is being added by a navigation transaction that is still running. Navigating from there is fragile: the NavController may not be reachable, and starting a second navigation from inside the first is asking for trouble. It also has no guard. Each re-attach, such as returning from the back stack or recreation after process death, runs it again and pushes a duplicate bind screen.

I'll move the trigger into `onViewCreated` and defer the navigate with `view.post`, so it runs after the current transaction finishes. Inside the posted block I check `isAdded`, because the fragment could be removed before the message runs. To make it fire once, I'll keep a `bindOpened` field and also require `savedInstanceState == null`. The field covers a view recreated while the fragment instance survives on the back stack. The saved-state check covers restoration, where the bind screen is probably already on the restored back stack. The reason for keeping the navigation in the fragment rather than moving it to the caller is that the route args already carry `bindType` and `bindId`. That keeps callers unchanged.

The keyboard listener cleanup also needs attention. It is added to `requireBinding.root.rootView` and removed the same way. That ties removal to the binding still being alive, which the existing comment warns about. The lookup is also repeated instead of reusing the exact view the listener was registered on. I'll store that root view in `observedRootView` when adding the listener, remove the listener from it, then null it out. The existing try/catch stays. With that, the "has to run before the last line" remark no longer applies, so the comment needs rewording. The `Context` import becomes unused once `onAttach` goes away.

A test should check four things. With `needBind` true, the bind screen opens exactly once after the login screen appears. A back-stack return that recreates the view must not open it again. A restored instance must not open it again. With `needBind` false, nothing navigates. It should also check that after `onDestroyView` the layout listener no longer fires.